Tidy up a few noisy spots in GearLoadoutTask without changing behaviour. The room-logging loop casts each room to RoomPath even though the list already yields that type. mergeUniqueIds has vague parameter names. selectNoGear stores an empty array in a temporary before returning it. The clutter makes the class harder to read and review.

The debug loop that logs each room's template and bounds wraps plugin.getRooms().get(i) in a (RoomPath) cast twice. Since getTemplate() and the bounds field are reached only through the casts, the list may already be typed to RoomPath, which would make the casts redundant. Before dropping them I still need to confirm the declared element type of getRooms(). If it turns out to be a raw or wider type, the casts must stay. Removing them leaves the logged strings the same.

The other two edits are just as cosmetic. In mergeUniqueIds I rename array1 and array2 to first and second. Callers pass arguments by position, so none of them need to change. In selectNoGear I drop the bestGear local and return new int[0] directly, still after findBestMeleeGear() runs, so its side effects and the empty result stay as they are. There is no real edge case here. The project building and existing behaviour tests still passing are enough. If one is wanted, a test could check that selectNoGear returns an empty array.